The activity and adapter classes carry leftover noise that IDE inspections flag as warnings. This includes redundant casts on findViewById results, unused local views and formatters, discarded expressions, and fully qualified Gson names. The code should read cleanly and compile warning-free with no change in behaviour.

In AboutActivity's onCreate, each view lookup (layLoader, layNoData, layViewPager, txtTitle, viewPager, tabs) casts the findViewById result explicitly to LinearLayout, TextView, ViewPager or TabLayout. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant and only produce lint warnings. I drop them and rely on inference from the field types. The fields are already declared with those types, so the resolved views and their runtime types stay the same.

The same pattern shows up elsewhere, and I clean it up in one pass. EpisodeActivity, AppActivity, SplashActivity, WebPlayer1Activity and GameZopActivity have the same casts. The adapters look up views they never use and build a holder variable only to return it. EpisodeActivity has a constructor that discards a new list, an unused formatter, and a bare episode.getId() call. None of these have side effects worth keeping, so behaviour does not change. No new test is needed, but a build plus opening each screen should confirm the views still bind.